The home shift widget registers a listener for removed shifts every time it loads shift data, and it never releases that listener. While the widget is off screen, it keeps reacting to shift removals, and repeated loads for the same day stack up duplicate listeners. The widget should stop listening for removed shifts while detached from the window and start listening again once it is reattached.

Right now getShiftData in HomeShiftViewHelper calls setShiftRemoveListener on every call, and nothing ever removes that listener. The helper's own comment says repeated calls for the same day stack listeners and report a removal more than once. HomeShiftView has no lifecycle hook either, so removals keep reaching removeShift after the view leaves the window. The fix is to track every registration. I'll thread an ArrayList of (Query, ChildEventListener) pairs through getShiftsForHomeView, both getShiftData overloads and setAttendanceCacheEventListener. The parameter defaults to a fresh list, so other callers keep compiling. setShiftRemoveListener records each pair. HomeShiftView owns one list, shiftRemoveListeners, and passes it to both the live fetch and the cache path.

In onDetachedFromWindow the view removes each recorded listener from its query. In onAttachedToWindow it removes each listener and then adds it back. Removing first matters: the first attach happens while the listeners are still registered, and adding without removing would stack them. That stacking is the bug I'm fixing. Re-adding a ChildEventListener may replay onChildAdded, but only removals matter here. Whether setShiftRemoveListener already dedupes still needs a look.

The test should load two shifts and detach the view. It then removes one shift and checks the count stays at 2. After reattaching, it removes the other shift and checks the count drops to 1.